UpdateInfo, the update-check data model, depends on an unclear annotation from the `unnamed` package. As the update code moves to real packages, the model should map the update JSON keys through Gson, and the formatted full update log should read as a plain property.

Right now each constructor field of UpdateInfo carries `@fo2("…")` imported from `unnamed.fo2`. It is unclear what that annotation is, and nothing in the new update code can rely on it. The new pieces are the repository, the use cases in `com.alberia.app.domain.usecase`, and a view model that reads `updateInfo?.appConfig`. Because the project already parses the update response with Gson, I'll use Gson's `@SerializedName` with the same key strings. That keeps the wire format exactly as it is: versionName, versionCode, updateLog, fullUpdateLog, downloadUrl, isForceUpdate and appConfig. The defaults for fullUpdateLog, isForceUpdate and appConfig stay as they are.

I'm also turning `getFormattedFullUpdateLog()` into a `formattedFullUpdateLog` property with a getter, and keeping its body unchanged. Both would compile to the same JVM getter name, so I can't keep the old function next to the property. Any Kotlin call sites that still use the call form probably need updating to property access. A test should parse a sample JSON and check that every key maps to the right field, including a nested appConfig. It should also check that the property returns a non-empty fullUpdateLog unchanged and otherwise falls back to the headed current-version log.